The issues list fragment only accepts the SDK's old SOS activity as its host. The app's own activity hierarchy is replacing that class, and the chat classes it calls (the main chat activity, the logging helpers) now use different method names, so the fragment no longer lines up with the rest of the code. It should work inside the app's SOS base activity: the premium button and the premium-image path should run normally, and on tablets tapping an issue should still open the chat in the main chat screen. Any other host should still get the error toast and be closed.

Right now IssuesFragment depends on SOSActivity from app.core.sdk.lib.common.activity in three places. The host check in onStart treats anything that is not an instance of it as an error: it logs, shows "Se produjo un error inesperado", and finishes the activity when it is non-null. onGoPremiumClick casts getActivity() to it so it can reach the application as a SubscriptionNavigator. A third cast sits inside a try block further down, on the premium-image path. Because the app now hosts this screen in BaseSosActivity from app.activity, I switch the import and all three uses to that class. The check and the casts have to move together. If the check accepted BaseSosActivity while a cast still named the old class, the cast could throw instead of being guarded by the check.

The tablet branch casts to MainChatActivity and calls showChat(args). That activity now exposes the same action as openMessageChat, so I call that. The phone branch that builds an Intent for MessageChatActivity stays as it is. For the host-mismatch log, the logging helpers are being renamed across the chat code, so I use LogUtils.logMessage and keep the message text. The comments and that log text still say SOSActivity. That is harmless, but worth tidying later.

Edge cases are a null activity, which still gets the toast but nothing to finish, and a host that is neither class, which must still be finished. The casts in the click handlers rely on onStart having already finished any wrong host. A test should pin down four things: with a BaseSosActivity host the fragment does not finish; with a foreign host it shows the toast and finishes; the premium click runs without a ClassCastException; and on a tablet inside MainChatActivity, opening an issue goes through openMessageChat.